After buying an issue of an expert's plan order from the plan order detail screen, the screen does not update. It keeps showing the issue as unpaid with its price until the user leaves and comes back, which looks as if the payment failed. The screen should refresh itself once that issue has been paid, and the purchase request should say which plan the issue belongs to.

Right now the activity reloads only through onRefreshData, which calls loadDetail. The buy path builds a BuyModel with type "12", the issue id as order id, the price, the VIP flag and the VIP price. It never sets a plan id, and BuyModel has a getter for planId but no setter. Nothing tells this screen that the purchase went through, so the detail stays stale. I want the payment side to announce the success with the plan id and the issue id. That is probably DoBuyPresenter, posting a KeyValueEvent, but I need to check exactly what it posts. For that, BuyModel needs a setPlanId, and I fill it from the first entry in plans, or null when plans is empty.

I prefer subscribing to the event over reloading on every resume. The purchase may finish without the activity ever pausing, and a reload on resume would hit the API even when nothing was bought. In the handler, running on the main thread, I call loadDetail only when event.getValue() equals issueId, with a null guard on issueId. That way a payment for another issue or plan leaves this screen alone. Two things still need a look. First, whether getValue really carries the issue id and not the plan id. Second, whether BaseActivity registers with EventBus, since without registration the handler never fires. A test should check three things: a matching event reloads the detail, a non-matching event does not, and an empty plans list yields a null plan id.